When a fixture-weeks update from the server is malformed partway through, FixtureManager ends up holding a truncated week list, because the old list is thrown away before the new data is fully parsed. A failed update should leave the previously loaded weeks intact, so the app never shows a half-populated fixture list.

Right now updateFixtureWeeks parses the "type" string into compType, then immediately assigns this.fixtureWeeks to a fresh ArrayList and appends each FixtureWeek as it is built. If arr.getJSONObject throws JSONException, or the FixtureWeek constructor throws FiTWrongServerResponce on some entry, the field is left pointing at a partial list. The method's doc comment even admits this. The fix is to build into a local list and assign it to this.fixtureWeeks only after the loop finishes. That way a failure leaves the old list in place.

I'm keeping compType assigned before the weeks parse and saying so in the doc comment. That means a bad week still updates compType, which is worth noting. The "set actual current week" logic after the loop then runs against the new list. TeamManager.updateUserTeamsBrief and MessageInboxManager.updateMessageInboxManager have the same defect and get the same build-then-swap treatment. A test should feed one valid payload, then one whose later week is malformed, and assert that the exception is thrown and that fixtureWeeks still equals the first result.